The store item detail screen listens to its view-model outputs (thumbnail, title, subtitle, price, preview, buy-button state, alert dialog, wallet refresh, finish) and to the wallet outputs (point, cash, cash-station link) in a way that is not tied to the screen's lifetime. Events can then reach an activity that is already gone: views get updated, dialogs shown or the screen finished after the user has left. These listeners should live and die with the screen, the same way the app's other screens handle their view-model outputs.

Right now every output of the item view model and of myWalletItemViewModel is wired with a bare RxJava subscribe lambda. Nothing here keeps the returned Disposable, and there is no error handler. Once the activity is destroyed, the chains still hold references to it through findViewById calls, buyItemDialogView, supportFragmentManager and this@StoreItemDetailActivity. A late emission could then set text on dead views, call setResult, show the alert dialog through a fragment manager that has already saved its state, or call finish on an activity that is already finishing.

The base activity probably already provides an observe helper for this. The post detail screen calls output.items().observe { ... } inside onBind, and the splash screen calls observe(output.finish()) { ... }, so the helper seems to come in both an extension form and a function form. I plan to use the extension form, which reads most like the current code: each subscribe becomes observe and each lambda body stays as it is. I need to confirm what the helper actually does. I expect it registers the subscription with the base class so it is disposed along with the screen, and it may also handle threading and errors.

I could instead keep subscribe and collect each Disposable into a CompositeDisposable that I clear in onDestroy. That would be local plumbing copied into just this screen, though, and it would leave this activity out of step with the others. Sending everything through the shared helper keeps lifetime handling in one place.

There are details to check before I trust this. If observe disposes at onStop rather than onDestroy and the binding is repeated on start, replaying sources such as title or enableBuyButton will emit again. That is harmless for text and for setResult. Fire-once signals like refreshWallet, finish and showAlertDialog must not be replayed, so I need to check whether they come from publish subjects. The refreshWallet handler calls myWalletItemViewModel.input().bindUserInfo(-1), which only works if the wallet outputs are also observed, so those wallet streams must move to observe as well. Threading should not change: if the view models already switch to the main thread, observe must not add a second hop that reorders updates to the screen and to the buy dialog.

A test should create the activity, push values through the item and wallet outputs, and check that the detail views and the buy dialog views both show them. It should then destroy the activity and check that the backing subjects have no observers left. Finally, it should emit finish or showAlertDialog after destruction and confirm that nothing is shown and nothing crashes.